ProgressMessage still extends the old ProtoMessage base. Its dispatch also builds MessageInfo and MessageBuilder objects. Sibling message classes are moving to one shared set of protobuf-lite runtime types, so this leaves ProgressMessage out of step with them. ProgressMessage should compile against and register with the same base, message-info and builder types that ConfigMessage and the other messages use. That keeps dispatch consistent across all messages.

Today ProgressMessage extends ProtoMessage. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. Its dispatch override takes a ProtoMessage argument and returns a MessageInfo for method case 2 and a MessageBuilder for case 4. ConfigMessage is getting the same treatment: ProtoMessageBase as the parent, RawMessageInfo for the schema, ProtoBuilder for the builder. ProtoMessage itself is a concrete message that returns RawMessageInfo, so keeping it as the base would tie ProgressMessage to a message type and not to the runtime base.

I switch the superclass, the registration call and the dispatch parameter type to ProtoMessageBase. The info object becomes RawMessageInfo and the builder becomes ProtoBuilder. The DEFAULT_INSTANCE, the info string and the four-entry object array stay the same. This message has no enum verifiers, so there is nothing to move to EnumVerifiers. The dispatch signature has to match the base exactly, or @Override fails. A test should check that method case 2 returns a RawMessageInfo built on DEFAULT_INSTANCE, that case 4 returns a ProtoBuilder, and that case 5 returns DEFAULT_INSTANCE.